The info details activity declares that it is Parcelable but cannot be built from a Parcel or written back to one, so the Parcelable contract is incomplete. The class should become a working Parcelable while Android can still launch it as a normal activity.

Right now InforDetailsActivity lists Parcelable among its supertypes but has no primary constructor declared. It relies on the implicit no-arg constructor, which is fine for Android instantiating the activity. To finish the Parcelable contract I want the usual shape: a secondary constructor taking a Parcel, a writeToParcel/describeContents pair, and a companion CREATOR. In Kotlin a secondary constructor in a class with a primary constructor has to delegate to it through this(). The cleanest fix is to give the class an explicit empty primary constructor. That keeps the public no-arg constructor the framework needs, rather than replacing it with a Parcel-only one that would break launching.

The Parcel constructor probably reads nothing important, or only simple fields like minId and screenHeight, and the write side has to match it field for field. I still need to check whether anything actually parcels this activity. A test should confirm the activity still starts from an Intent and that a write/read round trip through a Parcel gives consistent values.